Call sites across the app mix two near-duplicate sets of helper calls: PrefsUtils getters and setters with a "2" suffix next to the plain ones, and RxLifecycleUtils.bindToLifecycle2 next to bindToLifecycle. Each helper should have a single name that every caller uses. The bus line screen, the home map, and the bus card and bus payment presenters should all use the plain names. Stored preference keys and values must behave as before, so the map switch, the device id, the map icons and the saved Alipay login survive an upgrade.

Today BusLineActivity resets "is_map_switchopen" to false at startup through PrefsUtils.putBoolean2. When the right-hand button is clicked, it reads and flips the same flag with getBoolean2 and putBoolean2. The collect calls send "deviceId" through getString2. Three Rx chains use compose(RxLifecycleUtils.bindToLifecycle2(this)): the viewpager position stream, the debounced click stream and the debounced refresh clicks. HomeMapFragment, BusCardPresenter and BusPaymentPresenter use the same suffixed calls for map icons, the bike search tip flag and the Alipay user id, token and card type. Having two names for what should be one operation makes readers wonder whether the two behave differently, and it is unclear why the suffix exists at all.

My plan is to move every caller to the plain names: putBoolean, getBoolean, getString, putString and bindToLifecycle. I keep every argument the same, including keys, defaults and the explicit type witnesses such as <Object> and <Marker> in HomeMapFragment. I prefer this to keeping both names with one delegating to the other, because a delegate keeps the ambiguity alive, and new code would go on picking either name at random. Renaming only inside BusLineActivity would leave the rest of the codebase split, so the presenters and the map fragment change in the same pass. Other files probably use the suffixed calls too, and a project-wide search for the "2" names should find them all.

The main risk is stored data. The keys do not change, but that only helps if the plain PrefsUtils methods read and write the same SharedPreferences file as the suffixed ones. I still need to confirm this in PrefsUtils. If the two sets point at different files, an upgraded user would lose alipayUserId and authToken. The card code would then treat them as logged out: BusCardPresenter hides the advert when either value is empty. They would also lose the cached alipayCardType, which forces a new card list query, and the saved deviceId. In that case a one-time migration would be needed, and simply renaming would not be enough. The same check applies to defaults and to how empty strings are stored.

For bindToLifecycle I need to confirm that the plain variant disposes at the same lifecycle event as the suffixed one. It also has to accept both an activity (BusLineActivity) and a fragment (HomeMapFragment) as its argument. If it ends subscriptions at an earlier event, the debounced click and refresh streams in BusLineActivity could stop while the screen is still on show. If it ends them at a later event, subscriptions could outlive the screen. I also need to check that the generic signature still accepts the explicit type arguments used in HomeMapFragment.

Once no callers remain, the suffixed methods in PrefsUtils and RxLifecycleUtils can probably go. I will confirm that with a search before removing them rather than assume it. The comments in BusLineActivity and the presenters describe behaviour, not method names, so they stay accurate.

Tests should pin down these behaviours. Toggling ifv_right flips "is_map_switchopen" from its reset value of false and back again. clearAuthInfo and clearLoginCache leave all three Alipay keys empty. A token result stores the user id and token before showTimeout or postTaskEventIfNeeded runs. With an empty card type the card list is queried, and once a card type is stored the list query is skipped. A value written before the change can still be read afterwards, and a chain bound to the lifecycle is disposed when its host is destroyed.